The soft-POS (PelneLin) status check on the home screen should run through the same shared execute path that other home and subscription actions use, not through its own view-model method. That way its request, success step and failure step get the common default handling.

Today the click on this case takes the host's HomeViewModel and the app version code from requireContext, then calls viewModel2.checkPelneLinStatus. That view-model method wires the request, result and error steps itself. Other clicks, such as the MiriNia action, verification flow, smart-route cancel and subscription start, are moving to ExecuteExtensionsKt.executeWithDefaults with explicit request, success and error callables. This one should match. So I hand executeWithDefaults three objects: a request object holding the view model and version code, which calls checkPelneLinStatusCoroutine; a success step built with posState false, which calls pelneLinStatusEnabledCoroutine; and an error step built with showErrors false, which calls pelneLinStatusErrorCoroutine.

I pass true and mask 8 where the other call sites mostly pass false. I need to check what that flag means in executeWithDefaults and that the old method did the equivalent. The hard-coded false for posState and showErrors also need checking against the old method, since failures may now go unreported. A test should pin down that a click requests the status with the version code and that success and failure reach the right step with those values.